The camera screen misbehaves in several ways. In portrait it never finds a preview size with the right shape. The front camera preview is turned the wrong way. The page gets its "param" value quoted twice. If the page leaves out "param" or "options", taking a photo crashes. If switching cameras fails, the activity keeps hold of a camera it has already released.

I want a portrait preview that matches the screen's shape, and a front camera that turns like the back one. The page should get "param" back exactly as it sent it, or null when it was absent, and an empty options list when there were none. A failed camera switch should leave no camera held.

I start with preview size selection. The code sorts the supported sizes and compares each against a ratio of previewHeight over previewWidth. Camera sizes are always landscape. For a portrait target the height is larger, so that ratio is above one and no landscape size can match it. I want the ratio to be the short side over the long side whatever the orientation, so I take Math.min over Math.max of the two dimensions. A landscape target gives the same ratio as before, because min and max simply pick out height and width. I leave minWidth alone. It is still derived from previewWidth, and whether that bound suits portrait still needs a look.

Next is savePhoto. Per the existing comment, params holds text that onCreate has already run through toJsLiteral, and savePhoto runs it through toJsLiteral again. The page therefore receives a quoted string of its own literal instead of the value it sent. Calling params.toString() also throws when there was no "param" key. Appending the value as-is fixes the double quoting. Using String.valueOf turns a missing params into the bare token null, which the page reads as null. The options loop has the same kind of crash: options and optionSelected are only set when the JSON has an "options" key. Guarding the loop with options != null leaves an empty array in the callback. I considered initialising options to an empty array in onCreate. The guard keeps the fix local and covers every path that can leave the field unset.

The orientation logic in startPreview uses 90 for a portrait surface and then changes it to 360 minus that for the front camera, which is 270. The front sensor is mirrored and mounted at 270, so setDisplayOrientation needs the same 90 as the back camera to come out upright. I remove the special case and correct the comment. I do not touch the landscape case of 0. A fuller fix would read CameraInfo.orientation and the display rotation. That is a bigger change than this bug needs.

When switching cameras, the code stops and releases the current camera, then calls Camera.open. If the open throws, the field still points at the released instance. Any later stopPreview or release on it would fail. I set camera to null right after release, so a failed open leaves it null. Other places that use camera, such as pause or teardown, probably already check for null, but I still need to confirm that.

Tests should pin each of these down. A portrait target should pick a landscape size whose short over long ratio matches. A front camera in portrait should get display orientation 90. The savePhoto callback should carry "param" exactly as the page sent it, should carry null when the key was missing, and should give an empty options array without crashing when "options" was missing. If Camera.open fails during a switch, the camera field should end up null.